The full-screen light screens (LED text, police, ambulance, signal and candle) each carry their own copy of the same setup: hide the action bar, go fullscreen, inflate the layout, find the light view, run a timer on the main looper and stop it on pause. Any fix to this shared behaviour has to be made five times, and the copies can drift apart. The LED text screen should behave exactly as it does now, but get this common full-screen and timer handling from one shared place, like the other light screens.

Today LEDActivity extends AppCompatActivity directly. In onCreate it adds FLAG_FULLSCREEN, hides the support action bar, sets activity_led and finds R.id.ledtext. It owns a main-looper Handler that the scroll runnable reposts on, starts scrolling in onResume and removes the scroll callbacks in onPause. The police, ambulance, signal and candle screens repeat the same skeleton, and the colour-cycling ones even repeat the same step runnable. That duplication is what I want gone.

I am pulling it into a package-private abstract base that takes the layout, the light view id, a period in milliseconds and a list of colours, then does the fullscreen setup, inflation and lookup in its own onCreate. The LED screen passes activity_led, R.id.ledtext and a period of 0 with no colours, because it has no colour cycle. It only casts the inherited light view to TextView and keeps reposting scroll on the inherited handler. I prefer this to a helper object each activity calls, because the lifecycle hooks are the duplicated part, and a base class owns them naturally. The edge case is the empty colour list: the base's step runnable takes next modulo colors.length, so the base must not start that cycle when no colours are given.

Since the LED screen no longer overrides onPause, the base's onPause has to stop every pending callback on the handler, not just its own step, or scroll keeps running in the background. I still need to check that it does. The candle screen relies on the same thing for flicker. A test should check that the LED text is set up from the preferences as before, that scrolling stops after pause and resumes after resume, and that a screen with no colours never crashes in onResume.